When the Robolectric-hosted activity is settled before a snapshot, anything the app posts to the main looper with a delay never runs. The looper clock doesn't move during real sleeps. Delayed callbacks, animations and timed UI updates should fire during settling so the captured content reflects what the app actually shows.

The settle method in PortraitHost loops 20 times. Each pass calls idle() on the shadow of the main looper, then sleeps the real thread for 100 ms so background work can progress. idle() only runs messages that are due at the current looper time. Under Robolectric's paused looper mode that clock probably stays frozen while the thread sleeps. So a handler postDelayed, a timed dialog or an animation frame never becomes due, and the later read of android.R.id.content sees stale UI.

I'll switch the call to idleFor with a 100 ms Duration. Each pass then advances the looper clock by the same amount the thread sleeps, keeping simulated and wall time roughly in step. That needs the java.time.Duration import. I'm keeping the real sleep because genuine background threads still need wall time. The loop count is unchanged, so the total clock advance is about two seconds. Work delayed longer than that still won't run.

A test should post a runnable delayed by a few hundred milliseconds that changes a view. It should then check that the change is visible after settle.